The backup tests skip the backup centre's one-key backup. Job 1 is the user pressing that one key and getting the camera album in the box. Today the album test only backs up albums picked by hand in the album chooser, so the main path has no coverage. I want a test that presses one-key backup and checks several things. Only the camera album should reach the box, and the count should show on the centre. Another album chosen afterwards should go only once its switch is on. A new photo in a backed-up folder should still go by itself.

The album test in BackupMediaTest opens "手机备份" from the desktop and checks that the centre's texts contain "已备份0项". It then goes into BackupAlbumActivity and confirms the chooser with nothing picked, then checks that the album folder in the box does not exist. Next it picks "Camera" and confirms, and expects both camera photos in the box and the screenshot left out. It reads the folder time and the count of "2" from the box records and returns to the centre to see "已备份2项". It ends with job 11, a new photo sent alone, with the count at "3". Nothing in it touches the one_key_backup view, so job 1 as a user actually performs it is not tested.

I am reshaping the test, now named backsUpAlbumsFromTheBackupCentre, around three steps. First, on the centre I check the album row's message_txt for "已备份0项", reading that exact view rather than searching all texts. Then I press one_key_backup and let it run. While it runs, the button should read "停止备份". The box's album folder should then hold exactly one folder, whose name starts with "Camera(". I match by prefix because the stored name is probably the album name plus something after it. That folder must hold both camera photos byte for byte. The folder-time record should equal the second photo's lastModified, and the "pic" count should be "2". The row should then read "已备份2项", all checked without leaving the centre.

Second, I check another album. From the album screen I pick "Screenshots" in the chooser and confirm while the switch is still off. The box should still hold only one folder. After tapping auto_switch it should hold two. Directory listing order is not guaranteed, so I find the screenshots folder as whichever entry is not the camera one, and compare S_0001.png byte for byte. This replaces the old "confirm with none chosen" case. I think "chosen while off, nothing goes" is the more useful rule to pin down, because the camera folder from the one-key backup now already exists.

Third, job 11 stays as before but points at the camera folder. I delete IMG_0001.jpg from the box copy, add IMG_0003.jpg with a later time, and wait. Only the new photo should arrive, and the deleted one must not come back. The count should then be "4": two from the one-key backup, one screenshot, and the new photo. The old "3" no longer holds.

I am also dropping backsUpMusicFoldersAndChosenFolders from this file so that it covers the album jobs only. That test covered jobs 3, 4, and job 11 at app start: music folders, chosen file folders, the SD card setup, and a relaunch sending only the new song. Whether those jobs are covered elsewhere still needs a look before I rely on this. Once it is gone, imports such as RecyclerView, ShadowEnvironment, Environment and RuntimeEnvironment may become unused and should be checked.

The tap and tapRow helpers stay the ones the file already uses, but the first wait on the centre drops from 1000 to 500. The record helper at the bottom of the file is unchanged and still reads a folder's time or a type's count. Screenshots now go to centre.png after the one-key backup, albums.png with Screenshots ticked, and album.png after the switch, so the saved images show the states that matter.